The paged list adapter tracks its loading state with constants called ENABLED and DISABLED, but the names say the opposite of what they mean. ENABLED means the last page has arrived and nothing more will load. DISABLED means more pages may still follow and a load can start. Anyone reading startLoading, getCount or the page load task has to stop and translate each check, and misreading one is an easy way to add a bug. I want the states to have names that say what they mean, with no change in behaviour.

The adapter has four int states. ENABLED (1) is set when pageData.lastPage is true. DISABLED (0) means more may follow. RETRY (2) and LOADING (3) are the others. The constructor picks ENABLED or DISABLED from pageData.lastPage, and the reset path sets DISABLED. startLoading returns early on LOADING or ENABLED, so only DISABLED or RETRY can start a load. getCount adds the "no results" row when the state is ENABLED and there are no items. Each of these reads wrong: a "disabled" adapter is the one that can load, and an "enabled" one is finished. The doc comment already has to spell out the meanings, which shows the names don't.

I'm renaming them to FINISHED and IDLE and keeping the values 1 and 0. That keeps the change a pure rename. I'm not reworking the state into an enum or booleans, because that would touch the load task's field writes and widen the change for no behavioural gain. The constants are package-private and static final, so I need to check every use in the package, not only this class. The page load task assigns PagedAdapter.ENABLED or DISABLED in its completion branch based on lastPage, and it must switch to the new names. Comments that name the states also need updating: the class doc, the constructor note, the startLoading guard note and the getCount example.

Since nothing should change at runtime, a test should fix the existing behaviour. An adapter built from data whose last page is in should start finished, ignore startLoading, and report one row when empty. After a reset it should accept a load again. A retry or loading state should add exactly one status row after the items.